The UI tests that start the phone "from the start" should open as the same signed-in user that their setup code seeded data for. Today they launch without passing that session. Screens such as the wallet, orders, ledger and addresses then risk showing another user's data, or none at all.

These tests seed data through `ApiClient` helpers like `record`, `address`, `paidOrder` and `refundedWallet`, which probably act under `ApiClient.token`. They then call `TestKit.launch(server)` with only the server. Launched that way, the app probably starts with its own or no session, so the data it loads on 我的 or 市集 may not match what the test prepared. The header check for "2 笔 · 日均 ¥57.50" depends on the app seeing exactly the two records made earlier. I am passing `ApiClient.token` into `launch` so the phone begins as the same user. The other option, having `launch` read the token from a global on its own, would hide that coupling. Passing it explicitly keeps each test's identity visible.

`TestKit.launch` needs a parameter that accepts the token and uses it to seed the app's session. I still need to check how it does that. Every call site across `LedgerTest`, `MallTest` and `MallOrdersTest` has to pass the token. One edge case: `capturedPaymentsAreConfirmedOrDismissed` seeds nothing beforehand, so its launch only has to land already signed in. Of the existing assertions, the header text pins down that the launched app reads the seeded user's data, but "可提现（元）", checked in a test that seeds nothing, does not.